The digit pad's click listener in the calculator currently fails to build. It refers to HapticAndSound and the R resources without importing them. It also gets the context for the bounce animation through a fragment accessor, V(), whose purpose is unclear from its name. The same pattern appears in the keypad click and long-click listeners. I want the digit pad, along with the other keypad listeners, to compile cleanly and to obtain their context through the standard fragment API. Digit entry, haptic and sound feedback, and the per-key bounce must keep working exactly as they do now.

DigitClickListener dispatches on an integer kind that does not follow digit order. Its class comment spells out the mapping: 0 enters "0", 1 enters "9", 2 is the decimal point, 3 to 9 enter "1" to "7", and any other value enters "8". Each branch does the same three things. It calls performClickFeedback on the fragment's HapticAndSound from getHapticAndSound3(). It takes the matching button from getBinding4(), for example digit0Button, digit9Button or dotButton. It then loads R.anim.bounce through AnimationUtils.loadAnimation, passing digitFragment.V() as the context, and starts that animation on the button.

The file has two problems. First, it uses HapticAndSound and R but imports neither, so it cannot compile as it stands. The types live in app.haptics and com.calvilia.calculator, so I import app.haptics.HapticAndSound and com.calvilia.calculator.R. Second, every branch gets its context from V(). That name is unclear, and I don't want the listener to depend on it. What loadAnimation needs is a Context tied to the fragment. The standard way to get one is requireContext(). It says what it returns, and it fails loudly if the fragment is detached.

One alternative is to use the clicked view's own context, since onClick receives a View. That would also work. However, the rest of the keypad code builds its animations from the fragment. I prefer the fragment's context for consistency with KeypadClickListener and KeypadLongClickListener, which currently use calculatorFragment.V() in the same way. Another option is to keep V() and just add the imports. That would leave an opaque accessor in eleven call sites in this file alone, so I replace each call with requireContext() instead.

On edge cases, requireContext() throws IllegalStateException if the fragment is not attached. Clicks reach this listener only through buttons in the fragment's bound view, so the fragment should be attached whenever a click arrives. A click delivered during teardown would now throw instead of doing whatever V() did; I should confirm that V() was in fact just a context getter. Everything else in each branch stays as it is: the early return after each bounce, the choice of button, and the feedback call. The mapping from kind to digit does not change.

The same adjustment goes into the sibling files. KeypadClickListener needs the two imports, and its backspace, division, multiplication, minus and plus bounces switch to calculatorFragment.requireContext(). KeypadLongClickListener needs the same for backspace, brackets and equals, which use performLongClickFeedback and return true. ButtonLongClickListener is being moved onto CalculatorFragment and ExpressionListener with Intrinsics null checks in the same pass. After that I should check for any remaining callers of V() on these fragments, and whether anything still needs it at all.

A test should pin down the behaviour per kind. For each value 0 through 9, plus one out-of-range value, the click should trigger click feedback and start a bounce on the expected button: digit0Button, digit9Button, dotButton, digit1Button through digit7Button, and digit8Button for the fallback. An instrumented fragment test can check that a bounce animation is attached to the right view after a click, with the fragment resumed. At the most basic level, the module compiling again is the first thing to confirm.